Screens open dialogs and the in-app web browser with named arguments, but the same idea is spelled differently from one screen to the next. A positive button's text is `primaryBtnText` in one place, `positiveText` in another and `primaryActionText` in a third. The browser's tracking name is `screenViewName` in some places and `trackingName` in others. Cancellation is `isCancellable`, `cancelable` or `allowDismiss`. This makes the code harder to read, review and copy between screens. The account settings screen and the other callers should all use one consistent set of argument names for these dialogs and browser routes, with no change to behaviour.

The account settings fragment builds several dialogs and web-browser routes using named arguments. The logout confirmation passes `primaryBtnText`, `action`, `secondaryBtnText` and `isCancellable` to `DialogFactory.showDialogWithTwoButtons`. The info dialog near the end passes `primaryBtnText`. Most `WebBrowserRoute` calls here use `browserUrl` for the `BrowserUrl.Full` value and `screenViewName` for the tracking name. Terms, privacy, imprint, the support chat, FAQ and customer care all follow that pattern.

The trouble is that other screens spell the same parameters differently. The delivery check-in dialog uses `trackingName` for the screen name. My deliveries uses `positiveText`, `positiveAction` and `cancelable`. Discounts uses `positiveButton`, `onPositiveButtonClick` and `allowDismiss`. The menu screen uses `primaryActionText` and `primaryAction`. Shop purchase uses `okMessage` and `onPositiveButtonClick`. I am settling on one vocabulary and moving every caller to it at the same time. For dialogs, that is `positiveButtonText`, `onPositiveClicked`, `negativeButtonText`, `onNegativeClicked`, `isCancelable` and `onDismiss`. For the browser route, it is `url`, `title` and `screenName`. `BrowserUrl.Full` takes `url`, and the deep-link target takes `tab`. Whichever names the declarations carry afterwards, every call site has to agree with them, so this fragment cannot be left out.

I could keep the old names in place, for example through deprecated aliases or overloads, and migrate gradually. That would leave two spellings alive and defeat the point. Since the change is only a rename at the call sites, with values and lambdas left untouched, doing it in one go is simpler and easier to review. In this file the renames are mechanical. The logout lambda still calls `accountSettingsPresenter.onLogoutConfirmationClick()` and then `LoginManager.getInstance().logOut()`. The cancel button keeps its text, and the dialog stays cancelable.

A few spots need care. The order-history route passes `BrowserUrl.Full(url)` and `Title.Localised(...)` positionally, naming only the screen name. That only keeps working if the route's first two parameters stay in the order url, title, which I need to confirm on the declaration. `openContactUs` passes no screen name at all, so it keeps relying on whatever default the route declares. The single-button info dialog only names the positive button text, so it depends on defaults for the other parameters. I also need to watch the spelling change from `isCancellable` to `isCancelable`. A mistake there would fail at compile time rather than silently, which is reassuring, but I want the whole project to build cleanly.

Beyond this fragment, every other `DialogFactory` and `WebBrowserRoute` caller needs the same treatment. That includes the delivery check-in, my deliveries, discounts, track delivery, shop landing, my menu, shop purchase and standalone wallet screens, plus anything else that names these parameters. A project-wide search for the old names should come back empty when I am done. The menu screen's `isPrimaryActionBold` is outside this set and probably stays as it is.

Because nothing should change at runtime, tests should confirm that behaviour is identical. Confirming the logout dialog calls the presenter and logs out of the Facebook login manager, and that the legal and support screens navigate with the right `BrowserUrl.Full` value, localised title and screen name, would catch a value attached to the wrong parameter. Ideally this is a fragment or UI test that captures the route handed to `routeCoordinator.navigateTo`. Existing analytics assertions on screen names would also catch a tracking name dropped during the rename.